Item lookups in the history classroom screen and similar screens still go through hand-written casts that the types already guarantee. These add noise and invite wrong casts to go unnoticed. The code should use the typed values directly, with screen behaviour unchanged.

In the `result` callback, `data` is already a `List<HistoryClassRoomBean2>`, yet it is cast to that same type before being assigned to `dataList`. That cast does nothing. In `onItemClick`, the value from `adapter2.getItem(position)` is cast to `HistoryClassRoomBean2` before reading `getPlayurl()` and `getTitle()`, probably because `getItem` is declared to return `Object`. The recommend-course grid listeners do the same with `ClassHomepageBean.RecommendCourseBean`.

I can drop the first cast on its own. The second only compiles if `adapter2`'s `getItem` is declared to return `HistoryClassRoomBean2`. I still need to check that adapter class and the course adapters, and give them covariant return types where they are missing. That keeps the type decision in one place, so there is no need for a cast at each call site. Runtime behaviour should not change. A test should confirm that clicking a row still yields the bean for that position, with the same play URL and title.